The relon and neuron count queries used by the node-details endpoint live in a utility class with an unclear name, C_a25135519. Callers across the codebase should reach these database queries through a clearly named home, so readers can tell what the dependency is for.

Right now AnnodeDetails takes its four totals from static methods on C_a25135519: countRelons, countNeurons, countAwarenessRelons and countPaymentRelons. It puts them into the JSON response alongside the node's public key, its NID and the blockchain height. The class name tells a reader nothing, and it mixes concerns. Database lookups such as getNeuron, getAAuthUser and getAllMyStuff sit next to helpers like getOwner, nidExists and getTextFromAnblId. I am moving the query methods into a DbQueries class and the non-query helpers into NeuronRelonUtils and RelonUtils. I am not adding wrappers around the old class, because delegating calls would keep the unclear name in front of every reader.

In this file the only change is the import and the four call sites. The method names and the int return types stay the same, so the response fields should not change. I am leaving the C_a25135519 import in place because the file may still use it elsewhere, and I need to check that before dropping it. The same swap has to happen in ShowcaseMetrics, BlockchainStats and the other callers. A test should confirm that the counts in the response match the same queries run before the move.